The view-model calls in this activity still pass callbacks named onSuccessListener and onErrorListener, which no longer match the parameter names used by the view-model. Loading policy categories, along with their tabs and pages, has to compile and work again against those names.

Right now getPolicyCategory clears mTitles and calls viewModel.getFirstPolicyCategory with named arguments onSuccessListener and onErrorListener. The success lambda returns early on a null or empty list. Otherwise it adds each category name to mTitles, sets fragmentAdapter on the view pager, and hands the titles to the tab layout. The error lambda is empty. The view-model's callback parameters are now called success and error, probably as part of a wider renaming, so these named arguments stop matching.

I only change the argument labels and keep the lambdas exactly as they are, so mTitles and the fragments are still filled in the same loop and tab position i keeps naming fragment i. Passing the lambdas by position would also compile, but it would depend on parameter order, so I keep named arguments. The labelled return@getFirstPolicyCategory still points at the same call, so it stays correct. Other callers of the same view-model methods probably need the same renaming and should be checked. A test should confirm that an empty list adds no tabs and that a non-empty list gives titles in order.